The transfer-out page should reuse the transfer-in form, but that form is hardwired to the deposit direction. It reads the deposit bank list, tells other pages about bank selections as a deposit, and always submits the transfer with type 0. Anything built on it to move money out would show the wrong banks and send deposits. The form should follow the direction of the page using it.

InFundsFragment implements IRefreshBanksData, and that interface already has operType(), which returns "0" for transfer in and "1" for transfer out. The fragment still hardcodes "0" in three places. The first is where it pulls mListBanksName and mListBanksMap from MemoryData's banks map. The second is where it passes the selected bank to Subject.update. The third is where it sets the transfer request type with setType((short) 0). One comment even says the "0" is the same value as operType(). A subclass such as OutFundsFragment that only overrides operType() to return "1" would therefore still load deposit banks and submit deposits.

I want to replace each literal with operType(). For the request, Short.parseShort(operType()) gives 0 or 1. I prefer this to adding constructor arguments or a separate out-funds form, because the override point already exists and the same request class serves both directions. parseShort would fail on a non-numeric value. The interface only documents "0" and "1", and I assume MemoryData's map has keys "0", "1" and "2" after init. I should also check that nothing else in the fragment still assumes "0". A test should confirm that a subclass returning "1" reads the "1" bank list, sends "1" to Subject.update, and submits type 1, and that InFundsFragment still behaves as before.